The headset audio manager clutters its command calls with explicit casts of the timeout to long every time it calls tryCommand: in startSecondary, startPrimary, the model and serial queries, and the serial-number check loop. The casts add nothing a reader needs and make these already dense polling loops harder to scan. The same kind of noise runs through the headset frame decoder. I want these call sites to read plainly, with exactly the same commands, timeouts and retry behaviour as today.

Every place the manager sends a command passes the timeout as "(long) this.timeoutMs" or "(long) timeoutMs". That covers the two start methods, the three-attempt QUERY_MODEL loop, the QUERY_SERIAL attempt and the per-index command in the serial check. tryCommand takes the timeout as a long. Whether timeoutMs is an int that widens or already a long, the compiler gives tryCommand the same value without the cast. So the cast is pure noise, and dropping it keeps the value and the waits the same.

The one thing I need to confirm before dropping the casts is the set of tryCommand overloads. If some variant takes an int timeout, removing the cast could make the compiler pick it and quietly change which code runs. The casts look purely redundant, but I'll check the declaration. The null command passed through for an index outside 0 to 3 is unaffected, because only the second argument changes. The 200 ms wait loops and waitUntil stay as they are.

The decoder gets the same treatment. Bytes promote to int in bitwise and arithmetic expressions, so the "(int)" casts around data[...] and shortArray[i] are redundant. The masks with 31 and 127 already clear the sign-extended bits, and the outer (short) casts stay, so the sample still lands in -2048 to 2047. No tests need to change, since behaviour is identical. If I want anything pinned down, it is a decoder test that checks the extreme byte patterns map to -2048 and 2047. I may also add a check that the start and query commands receive the configured timeout.